SwitchSubscriber forwards a source's terminal events to a downstream listener, but it is written against the app's own subscriber base, listener and disposable types, some with unclear names like i_2, y_2 and b_2. Because of that it cannot sit directly in an RxJava chain. I want it to be a normal RxJava completable observer that feeds an RxJava Observer downstream. Late errors, the ones that arrive after the subscriber has already terminated, should go to RxJava's global error hook. Every kind should keep behaving the same way it does today.

Right now the class extends AtomicSubscriber, implements i_2 and y_2, and stores its upstream as a b_2. In onSubscribe it accepts a new disposable only when m3.b_2.f(upstream, disposable) agrees. Only then does it store the disposable and call downstream.onSubscribe(this). In onError, if get() & 54 is non-zero, the error goes to AppHelpers.reportError. Otherwise it does lazySet(2) and then calls downstream.onError. Both the kind 0 branch and the default branch do exactly this. The problem is that none of these are RxJava types, so an RxJava source cannot subscribe to this class without some adapter in between.

I will move it onto RxJava directly. It will extend DeferredScalarDisposable, implement CompletableObserver, take an Observer in the constructor, and hold its upstream as a Disposable. The disposable check becomes DisposableHelper.validate and the late-error path becomes RxJavaPlugins.onError. I could instead write adapter wrappers around the existing types, but that keeps two protocols alive. The neighbouring code is also being pointed straight at RxJava types, so the direct change is the consistent one. The state logic stays as it is: the get() & 54 test and lazySet(2). That only holds if the new base class is still an atomic integer whose flag values mean the same thing. I still need to check that, and also that it exposes a downstream field the class can call.

The other methods of the class, such as onComplete and dispose, still need a look so they use the new types too. Callers that currently pass a CompletionListener will have to pass an Observer instead. A test should check three things. A second onSubscribe must be rejected and must not be stored or forwarded, and I expect validate to also dispose it and report it. An error that arrives after termination must reach the RxJava plugin handler and never the downstream. An error that arrives before termination must reach the downstream exactly once, for both kind 0 and another kind.